Browser-specific branches compare getBrowserID() against bare numbers like 1 and 2. A reader cannot tell which browser each number means, and comments just repeat "browser ID 2". The checks should name the browser they target, so the code can be read and maintained safely.

In DefaultJComponentUpdater, the window-size code takes 20 from updateContext.height when agent.getBrowserID() == 2, because that browser has its own title bar. The same literal 2, and in places 1, turns up in the menu, tabbed-pane and positioned-page renderers. Nothing says that 2 means Internet Explorer and 1 means Netscape. A typo or a mismatch between two places, such as getShowSubMenu and the height argument built beside it, would be easy to miss. I'll point each check at the named constants in AgentInitData, BROWSER_IE and BROWSER_NS, and reword the comments to match. I won't add a new helper such as isIE() on ClientAgent, because the ID constants already live with the agent's init data.

Each constant has to equal the literal it replaces, so that behaviour stays the same. That is worth a look in AgentInitData. A test should pin down that an IE agent still loses the 20 pixels and other browsers don't. Every remaining raw-number comparison elsewhere also needs converting.